Strip the Javadoc comments from ShooterItem, on the class and on the static shoot method. They only repeat what the code already says. Removing them keeps this item class consistent with the project's other, uncommented sources. Behaviour must not change.

ShooterItem holds a Projectile.ProjectileFactory and returns InteractionResult.SUCCESS from its use handler. Its static shoot method checks whether the player's level is a ServerLevel and, only then, calls Projectile.spawnProjectileFromRotation with 0, 1.5f and 1. The class Javadoc says right-click shoots along the view. The Javadoc on shoot says projectiles spawn server-side only. Both are obvious from the instanceof check and the spawn call, so they add noise and can drift from the code. Other sources are probably being tidied the same way, and I'd like this file to match them.

I'll remove only the comment blocks and touch no imports, signatures or logic. Rewording the comments would be the other option, but it doesn't fit the goal of plain sources. The risk is small. Any test should just confirm that shoot still spawns nothing on a client level and one projectile on a server level.